The composable lambda classes, including the index-dispatched ContentComposable, return the project's own UnitValue singleton rather than Kotlin's Unit. Callers that expect or compare against kotlin.Unit get a different object. Every such lambda should return the standard Kotlin Unit instance.

ContentComposable.invoke reads this.index and binds a local named unit to UnitValue.INSTANCE before switching over its three bodies. That local is probably what each branch returns. So whatever runtime or caller receives the result sees the project singleton, not kotlin.Unit. The same pattern appears across many sibling classes: DictationHistoryAction, StringAction, BiConsumerAdapter, PointerEventMode and others. I plan to switch them together, so that no lambda still hands back the old singleton. I could instead keep UnitValue and translate it at call sites, but that spreads the mismatch around. Returning Unit.INSTANCE at the source is simpler, and it needs the kotlin.Unit import.

The local keeps its declared type UnitValue. I still need to confirm that Unit.INSTANCE is assignable to it, or widen the declaration if it is not. Empty and modifier are unaffected. A test should invoke each index (and each kind in the sibling classes) and assert that the result is the same instance as kotlin.Unit.INSTANCE.